Several screens set view visibility with bare integers, passing 0 for visible and 8 for gone. In the discover screen's update task this covers the events list, the empty view and the onboarding overlay. Readers have to remember what each number means, and some nearby code carries comments only to translate them. The visibility calls should say plainly whether a view is shown or hidden, using Android's named visibility values. Behaviour must stay exactly as it is now.

Right now ScreenUpdateTask passes raw integers to setVisibility. In the populated case it shows eventsList with 0 and hides emptyView with 8. For a logged-in user whose onboarding flag is still false, it also shows onboardingView with 0 before the fade-in. In the empty case it does the reverse: eventsList gets 8 and emptyView gets 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the named constants changes nothing at runtime. They are compile-time ints that inline to the same values. It only makes the show/hide intent readable.

The only other change this file needs is an import of android.view.View, since it currently imports only Context and the RecyclerView classes. I am keeping the rest as is: the viewHolder null checks that throw UninitializedPropertyAccessException, the onboarding branch and the listener setup. Folding the repeated null checks into a helper would be a wider refactor than a readability pass calls for. I am also careful not to map anything to INVISIBLE (4). Every literal here is either 0 or 8, so GONE stays GONE and layout collapse behaves the same.

The same pattern appears in sibling classes: LikedScreenUpdateTask, the onboarding ClickHandler, the address form controller and its runnable, the upgrade result and consumer handlers, the dashboard location listener and the avatar item. Those get the same treatment for consistency. Some of their comments that spell out "0 is View.VISIBLE and 8 is View.GONE" may now be redundant and are worth a look. Because the behaviour is unchanged, a test should only confirm that the populated and empty paths still leave the list and empty view in opposite states, and that the onboarding overlay still appears under the same condition.